The dispatcher that runs saved callbacks by kind no longer builds. The result views, input components, DsTitle, the transfer state, the analytics event class, the core component and the traversal helper it uses have all been reshaped. Their members and imports have new names, some have moved packages, and some were private. Each kind should behave exactly as before against the current APIs. That means the same accessibility setup, the same card-scan analytics payload and the same scanner-availability decision. Until it builds, the transfer and accessibility flows that depend on these callbacks cannot ship.

Today `SwitchCallback` switches on an integer kind and casts the receiver to one fixed type per branch. The branches use names that no longer match the classes they touch. `ResultView` is treated as having `titleView`, `valueView` and `iconView`. `ResultItemView` is given the same trio. `DsTitle` is called through `setupAccessibility()`. The transfer state is read as a `transferCategory` property. The card-scan event is built with `name`, `flow`, `component`, `transferType`, `deeplinkFrom` and `params`. The application comes from `coreComponent().application`. The input components expose `inputLayout` and `inputAccessibilityDelegate`. Traversal order goes through a free `setAccessibilityTraversal` function. Several imports point at packages that have moved.

The root cause is a rename across those classes, not a behaviour change. I match each branch to the real member. `ResultView` now has `resultTextView`, `captionView` and `badgeView`. `ResultItemView` keeps `titleView` but uses `captionView` and `avatarView`. `DsInputCard2` has `textInputLayout` and `contentDescriptionHelper`. `DsInputDefault` also holds its delegate as `contentDescriptionHelper`. The kind-21 input keeps `inputLayout` but stores its delegate in `helperSlot`. `PhoneInputView` has `textInput` and `errorController`. Two targets exist but are hidden from this class. `DsInputCard2.contentDescriptionHelper` is private, and `DsTitle.configureAccessibility()` is private. I open those to public and internal respectively, which is the smallest change that lets this class reach them.

For the imports I use aliases where the old local name is still meaningful. The checkout analytics event is imported as `BackClickEvent`, `AnalyticsEventImpl` as `TransferAnalyticsEvent`, `CardScanRequest` as `InitiateScanRequest`, and `ComponentHolder.get` as `coreComponent`. That keeps every call site in the long `when` untouched except where a member name changed. The alternative is to rename every use across the file, which means more churn and more chance of a slip. I also considered adding forwarding properties on the view classes under the old names. I reject that because it duplicates state on widgets and leaves two names for one thing. The traversal helper is now an extension, `setTraversalOrder`, so I call it on `container` instead of passing the container in.

The analytics mapping needs the most care, because the old and new parameter names cross over. The old `component = targetAnalyticsId` has to become `transferType = targetAnalyticsId`. The old `transferType = transferCategory` has to become `transferCategory = transferType()?.toSnakeCase()`. `deeplinkFrom` maps to `startedFrom`, and `params` maps to `analyticsParameters`. Swapping the two transfer fields would still compile and silently corrupt the event. The category is now a function, `transferType()`, reached through a safe call. When `transferState` is null it still yields null, so the `when` over the category keeps its existing branches.

In kind 21 the comment requires the error text to be on the delegate before it is attached. I keep the order: assign `helperSlot`, set `errorText`, then attach it to `inputLayout`. Kinds 8 and 9 stay identical. The string-keyed map for the scan request keeps its keys, and `isNfcAvailable` still passes the context cast to `GarroroKzApp` and stringifies the result. The source is now `appContext`, and whether that cast holds at runtime still needs a look at what `appContext` returns.

Tests should pin down the fragile spots. The first is the card-scan event's field values: `transferType` must carry the analytics id and `transferCategory` the snake-cased category. The second is the null-state case, where the category and scanner availability come out null. For kind 21, a test should check that the first announcement already includes the error text. Kinds 1, 2, 17 and 22 should be checked for focusability and `importantForAccessibility` on the right child views. The traversal test should confirm the container gets the same view order as before.